The rate/open-store click handler in FirstActivity builds its view intents from the framework's named action constant. Elsewhere in the project, the same kind of code is being brought to one style that spells the action string out literally. This handler should match, with the market-first, web-fallback behaviour left exactly as it is.

Today the click handler in FirstActivity calls startActivity with an Intent whose action is Intent.ACTION_VIEW. It targets a market URI built from the application context's package name. If an ActivityNotFoundException is thrown, it retries with the http Play Store details URL for the same package. The store-opening code in the other activities, the dialog listener and the home adapter is being moved to the literal action string "android.intent.action.VIEW". Leaving this one on the constant would keep the code inconsistent.

The literal is the value that ACTION_VIEW holds, so both intents resolve the same way as before. I keep the try/catch and both URIs unchanged, because the fallback path is the point of this code. Only the action argument changes. The Intent import stays, since the constructor still uses the Intent class. A test should confirm that the market intent fires first, that the web URL follows when no handler exists, and that both intents carry the VIEW action.